The touch handlers across the stages decode the action code by hand. They use a literal 0xff00 mask, shift by 8, and compare against 0, 1 and 5 with comments naming the real actions. This makes them hard to read and easy to get subtly wrong. Each handler should say what it means in terms of Android's own MotionEvent names, and its behaviour should stay exactly the same.

In onTouchEvent, this stage gets the pointer index by masking getAction() with 0xff00 and shifting right by 8. It then switches on act & MotionEvent.ACTION_MASK using bare case 0 and case 1, and only comments say these are ACTION_DOWN and ACTION_UP. The platform defines ACTION_POINTER_INDEX_MASK, ACTION_POINTER_INDEX_SHIFT, ACTION_DOWN and ACTION_UP, and these cover the same bits and values. Using them makes the intent plain and removes the need for those comments. I'm choosing the index constants and not the deprecated ACTION_POINTER_ID_MASK. Stage21 already uses that deprecated mask, and I'll only swap its hard-coded 8 for the shift constant there.

This is a pure rename. The branch conditions, the id==i check and the existing behaviour stay untouched, including the fact that only ACTION_DOWN starts a press here. The same substitution is needed in Stage22, 24, 25, 26, 28, 29 and 30, and in Stage26 and 25 the literal 5 becomes ACTION_POINTER_DOWN. A test should confirm that the decoded index and action come out unchanged, for example 0x0105 gives index 1 and the pointer-down action.